The item adapter's set, add and insert methods cast their item lists to an Iterable of items before registering the item types. These casts appear redundant, clutter the code and may draw redundant-cast warnings. I want them gone so the type-mapping calls read cleanly, with no change to what gets registered, in what order, or which notifications fire.

Each of the four item-changing paths (the two set-style methods, the append and the positional insert) passes its list to mapPossibleTypes through an explicit (Iterable<Item>) cast. The same lists are already handed to this.items.addAll, to new ArrayList<>(...) and to items.size(), so they are probably declared as List<Item>. That type already is an Iterable<Item>, which makes the cast a no-op that only adds noise. Dropping the cast at all four call sites is enough. Nothing around these calls changes. Types are still mapped right after the items are copied or added, before the sort that happens when a comparator is set. The fastadapter notification calls, such as a(position, items.size()), stay as they are.

Before I remove the casts, I need to check two declarations: the parameter type of each of these methods and the signature of mapPossibleTypes. If a parameter turns out to be a wildcard like List<? extends Item>, the cast is doing an unchecked conversion. In that case its removal would stop the code compiling unless mapPossibleTypes accepts a wildcard Iterable. Runtime behaviour cannot change, because the same object reaches the same method. So the tests to rely on are the existing ones for set, add and insert: a clean compile, the item types registered for new items, and the same notifications as before.